When the proxy helper adds the current host to http.nonProxyHosts, it skips the host if its name appears anywhere inside the existing value. So a host like "api" is never added when "api.example" is already listed, and its traffic still goes through the proxy. A host should be skipped only when it is already an exact entry in the list.

Right now ProxyUtil reads http.nonProxyHosts. If the value is blank, it sets the property to currentHost. Otherwise it appends "|" plus currentHost, unless nonProxyHosts.contains(currentHost) is true. That check is a substring match. Any entry that merely contains the host name, or a wildcard pattern that has it inside, makes the code think the host is already there. The host then never gets its own entry and keeps being proxied.

The fix is to compare whole entries. I'll split the property on "|", escaped as a regex, and check the resulting list for an exact match using Arrays.asList. That needs the java.util.Arrays import. I'm not trimming the entries. Values with spaces around the pipes, or different letter case, will still count as different hosts, which is a small gap I'm leaving. A test should pin three cases: a host that is only a substring of an existing entry gets appended; an exact existing entry is not duplicated; a blank property is set to the bare host.